The Javadoc comments on the tests in GroupChatTest, and in the other test classes for chat, the mine tab, calls and team invites, start with short codes such as "F1:", "F7 rule:", "H1, H2:", "M2:" or "A13:". Nothing in the test code explains these codes. A reader has to guess what they refer to, and they add nothing to the plain sentence that follows. They also go stale whenever features are renumbered or regrouped. The comments should say in plain words what each test checks, with the codes dropped, so the tests can be read on their own.

Each test in GroupChatTest has a one-line Javadoc that opens with a code and then describes the behaviour in plain language. groupFromFriendsOpensItsChat is "F1: a group made from two ticked friends opens as a chat…". ownerMustPickANewFriend is "F7 rule: confirming with none but…". groupQrLetsAScannerJoin carries two codes, "F5, F4:", and announcementIsPublishedAndRead carries "H1, H2:". The sentence after the colon already states the full expectation. The code in front only points into some numbering that the test source never defines.

The need is about readability and upkeep, not about behaviour. Codes like these probably come from an outside list of features. Whoever reads the test has to find that list or ignore the prefix. If the list changes, the comments quietly become wrong, and nothing in the build would ever flag the mismatch. The same style runs through MineTest (M1–M6, L8), ChatTest (A1–A5, B1, D1), TeamInviteTest (A9, A13) and the class comment of the call test (L2, L3, L5, L6). So the clean-up should be consistent across all of them, not done in one file only.

One option is to keep the codes and add a legend somewhere that explains them. I prefer to drop them. The descriptions are already written as full statements of the expected behaviour, and a legend would be one more document to keep in sync. Another option is to turn the codes into test tags or annotations so they could be filtered. That adds structure nobody asks for and still depends on the outside numbering. Removing the prefix and capitalising the first word keeps each sentence exactly as it was, just without the code.

There are a few edge cases in the wording. Prefixes like "F7 rule:", "F10 rule:" and "F11 rule:" marked a test as a rule variant of a feature. Once the code goes, the "rule" word goes with it. The sentence itself, for example "Confirming with none but friends already in the group adds nobody and says so", still reads as a constraint, so nothing is lost. Multi-line comments such as the A13 ones in TeamInviteTest, and the class comment of the call test, need the first line rewritten so the sentence still starts cleanly. Where a sentence now begins with a name like 赵磊, there is nothing to capitalise. Where it began with "with", "the" or "a", the first letter becomes upper case. The one comment in ChatTest that read "A3, A5, chat:" also loses the stray word "chat". That word was part of the tag list, not of the sentence.

Nothing else has to change. Only comments are touched. Method names, assertions, helpers such as openGroupSettings and groupInfo, and the test data all stay as they are. I should also search the remaining test sources for the same pattern, a capital letter with digits and a colon at the start of a doc comment, so no file keeps the old style.

No new test is needed, since behaviour does not move. The check is that the suite still compiles and runs the same. Beyond that, a reread of each edited comment should confirm it is a complete sentence with no leftover code or dangling comma.